The banking-services row binding class is cluttered with empty lines, leftover marker comments and a commented-out flag table that explain little. It should read cleanly while still showing each service's name in the row exactly as it does today.

Today `executeBindings` copies `mBankingeservice` into a local. When `dirtyFlags & 0x3L` is non-zero and the service is non-null, it reads `getName()`. Under the same mask check it passes that name to `tvServiceName.setText`. Around this logic sit blank lines, a "read bankingeservice.name" note, "batch finished" and "api target 1" markers, and a block comment mapping flag bits 0x1L and 0x2L, followed by a bare "end" marker. None of it affects behaviour.

I only strip that noise and leave every statement as it is. I could fold the two identical mask checks into one block, but keeping them separate keeps the structure the same and the risk at zero. The `mDirtyFlags` field and its all-ones initial value stay untouched. I lose the written meaning of 0x1L and 0x2L, which I accept because the mask use is local and readable. No test needs to change for this class. The existing screen tests that show banking service names should still pass, which confirms nothing moved.